In the color picker dialog in PaintActivity, the code is harder to follow than it needs to be. The layout params for the lightness slider are named as though they belong to the alpha slider. The default initial color read from the styled attributes is written as a bare -1. Both make a reader think something different is going on. I want the code to say what it means, with no change in how the dialog looks or behaves.

Right now the dialog-building code declares a LinearLayout.LayoutParams called alphaSliderParams. It sets it to MATCH_PARENT width and the default_slider_height dimension, then hands it to pickerState.lightnessSlider through setLayoutParams. Nothing in this flow ties that object to the AlphaSlider that is declared nearby. Anyone reading it would probably assume the alpha slider is being sized there. Separately, colorPickerView.initialColor falls back to typedArray.getInt(4, -1). The neighbouring borderColor fallback uses Color.WHITE, and setInitialColor also falls back to Color.WHITE when initialColor is null.

The fix is naming only. I rename the params to lightnessSliderParams at the declaration, the assignment and the setLayoutParams call. I write the fallback as Color.WHITE, which is the same int value as -1 (0xFFFFFFFF), so the default is unchanged. I leave sliderParams and pickerParams as they are, since they are still separate declarations. Before I finish, I need to check that nothing else in the method still refers to alphaSliderParams. In particular, the AlphaSlider setup further down needs a look in case it reused that object. If it did, the rename would break the build, or I would have to give the alpha slider its own params.

Because Color.WHITE equals -1, the behavior should be identical. A check should confirm that the dialog still shows the lightness slider at full width and at default_slider_height. It should also confirm that the default initial color stays white when the attribute is missing. The Glide cache-key comment that changes elsewhere is unrelated documentation, and none of this touches it.